Composable bodies such as BrowseScreen.Content open and close their restart group through composer.V(...) and composer.s(). The same two calls appear in many other screens. Readers cannot tell what these calls do. The wanted outcome is that these composer calls read clearly and mean the same thing everywhere, so the recomposition structure can be followed and maintained safely.

BrowseScreen.Content opens with composer.V(-412004181) and closes with composer.s(). Between them it wires up LikedSongsViewModel and PlaybackViewModel and passes the callbacks on. The pair works as start and end of a restart group. In NavigationHost, the result of s() is kept as a RecomposeScopeImpl and may be null, which points the same way. I'll use the names startRestartGroup and endRestartGroup on ComposerImpl. The calls are renamed in place, keeping the same keys and the same return types. I'm not wrapping them in a helper, because chained use like ((ComposerImpl) composerArg).V(...) relies on the composer being returned.

The rename has to be applied across every composable that calls V or s. Those include PlaybackActionButton, EmptyStateViews, Theme, NavigationHost and MiniPlayerBar, where k also becomes consume. Any call site I miss won't compile. So the check is mainly a clean build. A test should also confirm that the group keys are unchanged, so recomposition behaves exactly as before.